The QR-code sign-in screen (QrCodeScanForSignActivity) still refers to the old names for the shared logging, HTTP request and response-result helpers and to the old user-phone field on AppConfig. The rest of the app is moving to the new util.request, util.response and LogUtil layout, so this screen would stop building or drift out of line. It should use the current names and keep working exactly as it does now. Scanning, loading the student list, treating only a code of 10000 with data as success, and recording who signed each student in should all behave the same.

Today this activity imports LogUtils, HttpRequest and JsonCallback from util.http, and ResponseResult from util.model. In both request callbacks it parses the body with ResponseParser.parse and checks that response1.code is 10000 and response1.data is not null. When it builds the chosen students, it stamps each one with signType, AppConfig.userName and AppConfig.userPhone. Its catch blocks log through LogUtils.logError. The other screens now import HttpRequest and JsonCallback from util.request and ApiResult from util.response, log through LogUtil, and read the phone from AppConfig.phone. This screen has to follow the same layout, or it breaks once the old names are gone.

I'll keep the edit to a mechanical rename. The imports move to util.request and util.response. The local result type becomes ApiResult, since ResponseParser.parse now hands back that type. LogUtils becomes LogUtil, and signUserPhone is read from AppConfig.phone. I won't touch the control flow: the 10000 and non-null data check, refreshView, the tip text chosen by signMode, and the finish after startActivity all stay as they are. A wider cleanup, such as renaming response1, would mix behaviour-neutral noise into a rename. AppConfig.userName stays as it is. One thing still needs a check: the other screens call LogUtil as e, error and logException, while this one calls logError. I need to confirm that LogUtil really has logError, or switch to whichever method it does have.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same treatment. A search for LogUtils, util.http, util.model and AppConfig.userPhone should turn them up. For tests, the project must compile. A parse of a reply with code 10000 and data should still reach the success branch, while any other code, or null data, should still fall into the generic error state (-1). Each chosen student should carry the phone from AppConfig.phone, along with the sign mode and user name.